The profile editor's avatar upload through the device album has no test. The album-picking steps currently live inline in the post reply-bar test. A second test needs them, so they should be shared rather than copied, and both album-picking screens should stay covered.

Right now the reply-bar test walks through the album by hand. It takes the album activity that the post screen launched via StartProgram.launchNext, pauses and stops the post, clicks the first child of fragment_album_gridView, taps 完成 (R.id.completed) and returns with StartProgram.back. The avatar test needs exactly the same walk, starting from UserInfoUpdateActivity. Copying it would mean two versions of the activity-lifecycle steps drifting apart, so I'm moving it into Screen. It takes the calling controller and a varargs list of grid positions, which lets a later test tick several pictures.

Positions index getChildAt, so they have to be cells the grid has already laid out. The helper doesn't check that, and a bad position just throws. The post test then shrinks to a single call. Its row reading and upload check move to a shared Uploads helper. The new tests should cover a successful upload that saves the head URL and a forged token that ends in the failure toast with the wait dialog dismissed.